When the reminder flow mapper builds pixel sizes, it marks an unbounded or non-finite width or height with the app's own unbounded marker from its display size bounds. It also rounds floats through a helper object. The mapper should mark unbounded dimensions with the undefined dimension value of the image loading library, so sizes passed to image requests mean what the loader expects. Float rounding should go through the top-level utility function. The playback snapshot should be built from the audio state without named arguments.

Today the mapper converts a Compose Size or layout constraints into a PixelSize. For a Size that is neither Unspecified nor below 0.5 pixels in either dimension, each axis becomes a PixelBound of the rounded value. If that axis is infinite or NaN, it becomes SizeBounds.Unbounded instead. The constraints path does the same through hasBoundedWidth and hasBoundedHeight, with maxWidth or maxHeight used when bounded. The rounding goes through AppHelpers.roundFloatToInt.

The sizes probably end up in image requests, where coil treats Dimension.Undefined as "no limit on this axis". Our own unbounded marker gets no such treatment unless some code translates it. So I'll use coil.size.Dimension.Undefined directly in all four unbounded branches rather than add a translation step. That only compiles if the width and height parameters of PixelSize accept a coil Dimension. This needs checking, and PixelBound probably has to fit the same type. Once nothing in the file uses SizeBounds, its import goes. Rounding switches to the top-level roundFloatToInt, so the AppHelpers import is replaced. The project still needs checking for a top-level roundFloatToInt in app.util2. PlaybackSnapshot is built from the AudioState fields in the same order, progressMs, durationMs, isPlaying, isPaused. That order must match the constructor exactly, because two Longs or two Booleans can swap without a compile error.

The edge cases stay the same: Size.Unspecified still maps to PixelSize.UNSPECIFIED, and sizes under 0.5 on either side still map to null. A test should pin these cases. An infinite width with a finite height gives Dimension.Undefined for width and a rounded PixelBound for height. NaN is not handled the same way: it fails the 0.5 check, so the whole size maps to null. Unbounded constraints give Undefined on the matching axis. The snapshot fields should round-trip from AudioState unchanged.